The adapter behind the full places-and-groups list no longer builds against the current place and group preview models. It still reads each item's pin state as a method call and a group's preview devices as a property, and the models no longer offer either in that form. Please bring the adapter in line with the models so it compiles again. Counting pinned items, moving items on pin and unpin, the pin icon taps, the search filter's pin-icon visibility and the nested device list on group cards must all behave exactly as before.

Today the adapter reads pin state everywhere through `isPinned().get()` on both `UIPlacePreview` and `UIGroupPreview`. That includes `getPinnedCount`, the `indexOfFirst` and `indexOfLast` searches that find where an item lands when it is unpinned or pinned, the two counts of unpinned entries, the pin icon click handlers in both view holders, and the search filter that shows or hides the pin icon on matches. The group view holder also reads `item.devicesForPreview`, both to decide whether to show `placeRecyclerView` and to build a `ChildPlacePreviewAdapter` on every bind.

The preview models now expose the pin flag as a property, `isPinned`, that still holds the observable. The devices for preview are now reached through `getDevicesForPreview()`. The old call forms no longer resolve, so this file stops compiling even though none of its logic is wrong. The needed change is purely at the call sites. `isPinned().get()` becomes `isPinned.get()`, and `devicesForPreview` becomes `getDevicesForPreview()`. Every `.get()` on the observable stays, so the values read are the same booleans as before.

I could instead add compatibility accessors on the models so the old spellings keep working. That would leave two ways to read the same state. The other callers, probably the whole feature, are being moved to the new form at the same time, so I'd rather update the callers directly. That includes `GroupAndPlacesFragment`, which flips the flag with `isPinned.set(...)` before calling `pin` or `unpin`, and `GroupAndPlaceCardAdapter`, which reads group preview devices the same way. I also won't restructure the index-finding code while I'm here. It is fiddly, and a mechanical edit keeps the risk near zero.

The edge cases live in logic I'm deliberately not touching, but I want to be sure the rename does not shift it. The searches skip the moved item with `filteredList.indexOf(it) != itemPos`. That relies on equality telling entries apart, and it is independent of how pin state is read. The fallback when no same-kind slot is found searches both kinds, and placing a place after the last pinned group when no pinned place exists keeps the same conditions. In the search filter, matches still get `View.VISIBLE` or `View.GONE` for `pinIconVisibility` based on the same flag. For groups with an empty preview list, the visibility branch is unchanged apart from the accessor.

The other call sites need the same attention, probably more than are visible to me here, so I'll search the module for any remaining `isPinned()` or `devicesForPreview` uses. Nearby code has matching accessor shifts: `isOn`, `isTimerExist` and `isAnyProgressExist` on state and progress info, `isViewEnable()` on the switch, and `getContentIfNotHandled()` on events. Those belong in their own files, but they should all land together so the project builds as a whole.

For tests, I'd pin down the observable behaviour instead of the syntax. Pinning an unpinned place should move it right after the last pinned place, or after the last pinned group when there is none. Unpinning should move it to the first unpinned slot of its kind, or of either kind as a fallback. `getPinnedCount` should match the number of pinned items. A search should show the pin icon only on pinned matches. A group with preview devices should show the nested list, and one without should hide it.